The trip status view holder, like several other view bindings in the app (the row binding, the button card and the dialog footer among them), types its root view as `RootLayout`. The layouts these bindings inflate probably have a plain `LinearLayout` at the root. If so, binding the trip status layout fails at the root cast, or the code does not build at all. The trip status card cannot show. I want each binding's root typed as the view the layout actually uses, so binding succeeds and callers get a correctly typed root.

Today `TripStatusViewHolder` stores its root in a `RootLayout` field. The private constructor takes a `RootLayout`, and `getRootLayout()` returns that field. The public accessor passes the value back through a local of the same type. After every required child is found, the static bind path casts the inflated view to `RootLayout` before building the holder. Nowhere in this class is `RootLayout` used for anything beyond being the root's type, and what that type is remains unclear. The layout's root is most likely a `LinearLayout`, so that cast is where binding breaks. `LinearLayout` is already the type of `llStatusLoading` in this class, so nothing new needs pulling in here.

I could type the root loosely as a plain `View`, the way `cardAwaitingLoad` is deliberately kept uncast so the layout may use any view type. I prefer the concrete type. The other bindings I am fixing at the same time, `RowBinding2`, `ButtonCardBinding` and `DialogFooterBinding`, all move their root from `RootLayout` to `LinearLayout`. Keeping the same type across them avoids a mixed picture. It also means callers that use the root as a linear container keep that typing, and a mismatched layout still fails at the cast rather than somewhere later. So the field, the constructor parameter, the private getter, the local in the public accessor and the cast in bind all become `LinearLayout`. The counter arithmetic around them stays as it is.

The other binding files need `android.widget.LinearLayout` imported because they did not use it before. `ButtonCardBinding` also has a comment saying the root cast requires a `RootLayout`, and that comment must now say `LinearLayout`. There are more bindings than these, so I still need to search the project for any remaining `RootLayout` roots. I also need to check any caller that treats the returned root as a `RootLayout`. Finally, I should confirm each layout file really has a `LinearLayout` at its root.

A test should inflate the trip status layout and call bind. It should then check that binding succeeds and that the returned root is the same `LinearLayout` instance that was inflated. It should also pin down that a layout missing one of the required children still fails the way it did before. A missing child inside the last included helper should still surface from `SimpleLinearBinding` and not from this class.